Buying a single title is only checked by launching the purchase screen directly with a hand-built price and movie. The real path is different: a user opens the title's detail page and presses "单片购买". Nothing confirms that this path reaches a purchase screen showing the title's real price, or that the QR order is made for that same amount. A mismatch here means users could see one price and be charged another. The single-buy flow should work end to end from the detail page. The screen should state the price, and the QR order should match it.

Right now `singleBuyForATitle` skips the detail page entirely. It builds a `Movie` by hand with id, vid, type and title set to fixed values. It then calls `LaunchRouter.launchSingleBuy` with an `SPay` from the test's own `spay("v1003")` helper, and builds `SingleBuyActivity` from the started intent. Because of that, the test only proves the purchase screen works when given exactly the data the test chose. It says nothing about what the detail page actually passes when the user presses its button, and that is where price and title data really come from.

I want the test to follow the user. It will open the detail through `LaunchRouter.openDetailWithPageInfo` with a `PageReportBuilder` report for "Page_Playroom", then build `PlayDetailActivity` from the started intent. Next it waits until `payButton` is visible, checks that its label reads "单片购买", and clicks it. The resulting `SingleBuyActivity` is built from whatever intent that click starts. I'll put this in a small helper, `openFromTheDetail`, with a second helper to fetch the `SingleBuyAllPayFragment`, so later tests can reuse them. The hand-built `Movie` and the `Intent` import then go away.

I could keep the direct launch and just add price assertions. But that would only check the price the test itself supplies, which is the blind spot I'm trying to close. Driving the real button means the detail page's own data decides what the purchase screen gets. The test needs `payButton` to be reachable from the test package. That probably means it must be visible to the test, or is already. I still need to look at `PlayDetailActivity` for how the field is declared and what the click handler puts in the intent. If the handler doesn't yet pass the price and movie the way `launchSingleBuy` expects, it has to be wired up. The fake server may also need to give the detail of v1003 a single-buy price.

For the assertions, the existing checks stay as they are. There are still two products, the second named "原价购买本片", and the orderNo in the QR matches `getViewModel().getOrderNo()`. On top of those I'll assert that `single_buy_price` reads "微信/支付宝支付 22.9 元". That view may need to exist in the fragment layout or be filled in by the fragment; I need to check. I'll also keep the decoded QR URL instead of only pulling out orderNo. Then I'll fetch that URL with OkHttp and assert the body contains "22.90 yuan". This ties what the screen shows to what the order is actually made for. The number is formatted differently in the two places ("22.9" on screen, "22.90" in the order body), so the display formatting and the server response each need checking on their own.

For edge cases, the detail page loads asynchronously, so I wait for the button to become visible before clicking rather than clicking right away. If the button never shows, `waitFor` names what it was waiting for, which makes the failure easy to read. The OkHttp response is wrapped in try-with-resources so the body gets closed. The EventBus registration and the polling section after it are left alone.

The test should pin down four things. The detail page offers single-buy for v1003. Pressing it opens the purchase screen with both products. The screen shows the 22.9 yuan price. The QR's order is created for that same amount, and its orderNo matches the view model's.